The networking code in SceneController calls MessageHandler methods whose names say the wrong thing. One encoder that writes trade offers is named as if it carried player state, the transfer encoder is named as if it were about combat, and the host check is named after a "local controller". That misleads anyone reading or extending the multiplayer flow. The names should say what each call actually does, and behaviour and message bytes must stay exactly as they are.

sendEvent and replaceEvents both build their message with MessageHandler.encodeWithPlayerState. That method writes type 12 when its flag is true and 11 otherwise, then the sender id, then the serialized Offer. No player state is involved. The flag is really the difference between an offer (11) and an answer to it (12), so the method becomes encodeOffer and its parameter becomes isAnswer. sendTransfer goes through encodeCombat, which takes build indices and a robbery target, so it is a transfer and I rename it encodeTransfer. The turn check calls isLocalControllerActive, but that only returns localController.isServerSide(), and the comment on it already says it is true when this machine is the server. The localController field it reads becomes connection, and selectInitialPlayer's argument becomes localSlot.

Renaming is the whole change. I keep the signatures and the opcodes 11 and 12. In GameConnection, the caller of isLocalControllerActive switches to isHost. checkConnection, which L2capConnectionHandler calls on disconnect, becomes onHostLost, and confusingly reused local names there get clearer ones. Every call site, including the tests, has to compile against the new names. MessagesTest should keep asserting that an offer encodes as 11 and an answer comes back through the link as 12, which pins the unchanged wire format.